The health-test fragments (Rockport, Tracing, Strength, Microfit, Nutritional Analysis, ParQ and others) each carry their own hand-written LiveData observer. Each one repeats the same work: hide the progress view, show a snackbar on an empty or failed result, and otherwise fill the list. Some are empty stubs. The copies are starting to drift apart. The wanted outcome is one shared place that handles these results for all of these screens, so every screen behaves the same way. The Rockport screen must keep its current visible behaviour.

Today `resultObserver` in RockportTestFragment is a lambda with three jobs. It always hides `rockport_test_progress`, so a failed load does not leave the spinner up. On an empty result it shows a snackbar with `nonEmptyHeadLine`, or with `connection_problem` when the headline is null, and leaves the list alone. On a non-empty result it sets a fresh `RockportTestAdapter` over `data`, or over an empty list if that is null, with clicks going to `viewModel::onClickRockportItem`. Tracing repeats this pattern with small variations, Strength switches over its own result states instead, and the other fragments have empty observers. I want the fragment to hand its observer over to a shared `CallbackDispatcher(this)`.

The dispatcher is built from the fragment, so it needs a way to reach the fragment's state. The synthetic view properties only resolve inside the fragment's own code, so I add `findCachedView(id)`, which goes through `view?.findViewById` and returns null once the view is gone. I also turn `navArgs` into a public `@JvmField` Lazy so the dispatcher can read it. The observer type becomes `RockportTestCompleteData?`, which means a null emission has to be handled and must not crash.

`viewModel` stays private in this fragment, unlike in StrengthTestFragment. How the dispatcher reaches `onClickRockportItem` still needs a look. The args type changes from RockportTestArgs to RockportArgs, so its declaration and every other use have to follow. The `onDestroyView` removal still gets the same observer instance. Tests should pin down four things: the progress is hidden in both branches, an empty result with a headline or a null headline gives the right snackbar text, non-empty null data gives an empty list, and a null value is tolerated.